BaseProductsFragment and its sibling fragments are calling APIs that no longer line up with the shared classes they rely on: the product adapter's item accessor, the adapter's generic constructor call, and the skeleton loader's restart call. The product list screens should build and behave as before, using the current adapter and skeleton interfaces consistently.

Right now BaseProductsFragment walks getAdapter().getItems() to set each product's favourite flag from the set of favourite ids. createAdapter builds RVProductAdapter with an explicit type argument, and both the grid/compare toggle and showLoader call binding.skeleton.restart(). The related classes are moving to different names. ProductListFragment's span lookup uses getProductArrayList() instead of getItems(). AccessoriesFragment now uses getAdapter() and showProducts where it used getProductAdapter() and initProductAdapter. So this file has to follow the same names: getProductArrayList() for the item list, and refresh() on the skeleton. That is the skeleton method I take to be current; I still need to confirm it exists.

I'm switching the adapter construction to the diamond form instead of spelling out T. The type is inferred from the raw return type, so nothing changes at runtime. The favourite loop keeps its null-adapter guard and the same long cast on getProductId. The skeleton refresh keeps its visibility check in the toggle path. A test should check that favourites are marked after a favourites update, and that showLoader makes the skeleton visible.